The buffering screen that shows while a source starts is a plain centred column. It has the title, a text line or error, a progress bar and a back button. It gives no sense of what the torrent is doing: no speed, no bytes received, no peers, no hint of which source is being tried, and no backdrop. Users waiting on a slow start can't tell whether anything is happening. The screen should show the richer player status panel instead. That means the title and backdrop, progress, live torrent figures refreshed about twice a second, the current source, the message or error, and a working back action.

Today BufferingRoute keeps `message`, `error` and `progress` states. One LaunchedEffect on `request` walks the sources and calls `opener.open` with a progress callback. The UI is a Column with the headline title, then either the error in the error colour or the message (falling back to `player_connecting`) with a LinearProgressIndicator, then an OutlinedButton that calls `navigator.back()`. Nothing records which Magnet is being opened, and nothing reads the stream's statistics. The panel can only show what this route hands it, so both pieces have to come from here.

I add a `current` state holding the Magnet. It is set just before each `opener.open`, so when the route switches sources the panel follows along. I add a second LaunchedEffect keyed on `request` that polls `streamStats()` every 500 ms into a `ChapterInfo?` state. Polling beats threading a stats callback through `opener.open`: the opener already has a single progress callback, and the loop is cancelled with the composition or when the request changes. Then I replace the Column with `PlayerStatusKt.PlayerStatusPanel`. It is compiled Compose in Java, so I call it with `currentComposer` and zero changed/default masks. I pass the title, or an empty string when `request` is null, and the backdrop path, progress, stats, error and message. The slots this screen doesn't use get null or false.

The back action goes in as a ClickAction wrapping `navigator.back()`, remembered on `navigator` so it isn't rebuilt each recomposition. The null-request path still navigates back from the first effect, and the panel has to tolerate a blank title and null stats for that moment. Support code for the panel has to exist alongside: its helper types, and the root and focusable clickable modifiers in LocalColorScheme. A test should check that error wins over message, that `current` moves on a source switch, and that back navigates.